There is no way to email a copy of a cart the way drafts can already be emailed. Users want to share any cart, looked up by its id with its lines and customer, through the usual email-client chooser, so cart and draft emails look the same.

Today `CartManager` can refresh, activate and delete carts, but it cannot load one cart by id with its products and customer, and it cannot send one anywhere. Drafts already build an email intent in `DraftRepository.buildEmailIntent`, which takes the same `CartWithProductsAndCustomer` shape. So I reuse that builder rather than writing a second email format that could drift from it. For lookup I go through the cart DAO's `getFullCartByIdOrNull`. That way a missing or deleted cart comes back as null and the caller decides what to do, instead of getting an exception.

The share call wraps the intent in `Intent.createChooser` titled "Choose Email Client...". It adds `FLAG_ACTIVITY_NEW_TASK` because callers may pass a non-activity context, such as the application context. The `exportPdf` argument does not change the intent yet, and whether it should still needs a look. A test should check three things. The lookup returns null for an unknown id. It returns the lines and customer for a known id. The started intent is a chooser carrying the new-task flag and wrapping the same email intent a draft would produce.